Event reporting is split across several differently named helpers (StatisticsUtils, StatisticsHelper, EventReporter, Analytics), and status-bar setup across several more. Screens, including the delivery dialog's copy-order-number action, should all report through one consistently named tracker so events are easy to find and maintain.

Right now MineDeliveryDialog's onCopyClick copies the order number to the clipboard, then reports "myStorePage_copyNum_click" through StatisticsUtils.onEvent, then shows a toast. Other screens report through StatisticsHelper, EventReporter or Analytics instead. Having several names for the same job makes it hard to tell where events go and easy to pick the wrong one. I'm consolidating on a single EventTracker object in com.obvadex.optimize. It logs each event under one tag and keeps onEvent along with a few alias methods, so every call site becomes a one-word swap with no change to its arguments.

In this dialog that means swapping the import and the one call. The event name, the clipboard copy and the toast stay exactly as they are. The other call sites move over the same way, and status-bar helpers are unified as StatusBarHelper. Once nothing references the old utilities, they probably need a look before removal. A test should check that tapping copy still emits "myStorePage_copyNum_click" exactly once.